When the user presses back on the home feed while the filter overlay is open or the feed is scrolled, the feed handles it, but then the app also force-hides every global overlay, popup, prompt and sheet. Back should only do what the feed's own handling does.

Today, in the back-press path of HomeActivity, when feedFragment.isOverlayOrScrolled() is true, I call feedFragment.handleBackNavigation(). I then go through the application-wide overlay, popup, prompt and sheet controllers and hide any that report isShowing(). That tears down UI the feed did not open and that this back press probably was not meant to dismiss. It also duplicates whatever closing logic belongs to the feed. The fix is to let handleBackNavigation() be the only thing that happens in that branch. The else branch, which moves the task to the background, stays as it is.

Leaving the controller calls in and adding checks for which surface is on top would keep the activity reaching into global state it doesn't own, so I'm not doing that. I still need to look at whether any of those controllers depended on this back press to close. If one did, it should close through its own back handling or through the feed's handling. A test should open the filter overlay with some other global sheet or prompt visible. It should then press back and check that the feed overlay closes, the other surface stays visible, and the activity stays put.